The configs list misbehaves in two ways. Tapping a row just as the list changes can crash the app. Scrolling can also leave a row showing another config's preview image. Taps should be ignored safely, and rows without their own preview should show the placeholder card.

The click listener calls recyclerView.getChildAdapterPosition(v) and uses the result straight away as an index into mItems. If the tap lands before the next layout pass, that call returns RecyclerView.NO_POSITION. mItems.get then fails with an out-of-range index. I return early on NO_POSITION, because there is no config to open and ignoring the tap is the expected behaviour. I prefer that to a bounds clamp, which could open the wrong config.

When binding, Picasso loads the drawable preview only inside the branch that decides a preview exists. Otherwise the recycled ImageView is left alone. It keeps the old bitmap, and a pending Picasso request from its previous binding can still finish into it. In the else branch I cancel any request on mImageView and set card_placeholder myself. Setting only the image is not enough, because the late request would overwrite it.

Tests should check two things. A tap with no adapter position does nothing and starts no activity. A row rebound to a config without a preview shows the placeholder, even after a slow load from its earlier config.